The download screen's text-button labels still draw their text through the LabelText and Resources2 helpers, while other parts of the UI, such as ComposeLambdaA, already use the shared y3_2.b text composable. The download labels should use the same text-rendering and string-lookup path as the rest of the UI. Each label must keep showing the same string resource, with the same defaults and the same skipping behaviour. This matters because two parallel paths for drawing plain label text drift apart over time, and the old helpers cannot be retired while callers still depend on them.

In TextButtonLabel, every branch follows the same pattern. It checks whether `(intValue & 17) == 16` and whether `composer.isSkipping()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it calls `LabelText.render` with `Resources2.getString(id, composer)` as the first argument. It passes null or zero for every other slot, and the defaults mask is 131070, so only the string is actually supplied. The string ids differ by branch: 2131690342, 2131690340, 2131689507, 2131689528 and 2131689509. ButtonLabel, LabelContent and TextButtonContent in app.ui4 follow the same shape through their own wrappers. ComposeLambdaA already calls `y3_2.b` directly with the identical argument list.

The call sites need to move onto that shared path, `N.y3_2.b` for the text and `T3.d_2.H` for the string lookup. I am not putting a thin adapter inside LabelText, because that would keep LabelText and Resources2 alive. Their imports can only go once every caller stops using them. Swapping the callees one for one is the least risky option. I keep the argument order, the trailing `composer, 0, 0, 131070`, and the skip checks exactly as they are, so the only thing that changes is which function receives the arguments. The names N, y3_2, d_2 and H are unclear. I still need to confirm that they resolve from package app.download, and whether that needs an import or a qualified reference.

The edge cases are small but easy to get wrong. Every string id has to stay paired with its own branch. The 131070 mask has to stay, because it tells the callee to use its defaults for everything after the string. LabelContent has one branch that passes `buttonStyle` with mask 65534, and that call must keep both. Its `ShowHeader` callers also move off Resources2, and its `stringInGroup` caller moves off LabelText. The other callers shown here, plus any further uses of LabelText, BasicText or Resources2 elsewhere, should be checked so the old helpers can be dropped cleanly.

A test should render each TextButtonLabel branch and assert that the displayed text matches the expected resource id. It should also check that the call skips to the group end when the masked flags equal 16 and the composer is skipping, and that it renders when the flags differ.